Several loops and locals have names that hide what they hold. In ESheet's `packageIntoECells`, the list is called `ECells` and the loop variable `ECell1`, and these read like the class name. The names should say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

`packageIntoECells` walks `super.getTable()` row by row and tracks `r` and `c`. It skips null cells and cells whose `getValue()` is null. Each kept cell gets `setRowAndCol(r, c)` and is added to a list, which is then returned. The logic is fine. The trouble is naming. The list is `ECells` and the loop variable is `ECell1`, and both sit right next to the `ECell` type, so a reader has to stop and tell type from variable. I'll rename them to `cells` and `cell`. This is local to the method, so nothing outside it changes.

The same kind of cleanup is probably worth doing elsewhere in the same pass. That covers names like `entry1` in StyleCell's JSON writing, the `o1`/`o2` locals in TemplateModelJSONUtil, and its `isPrimitive` helper, which returns true for classes that need walking. No test needs new behaviour pinned down. The existing checks that null cells and null values are skipped, and that row and column indices are right, should still pass unchanged.